The Numeric type cannot initialize: the type system it loads no longer has a type under the handle Numeric asks for, so loading Numeric fails with ExceptionInInitializerError and no Factory method can run. Numeric must resolve again against the current schema type system, just like the other types that load it.

Numeric's static type field asks the loader for the type system schemaorg_apache_xmlbeans.system.s6E6DCC581592CE89F7D2828AD2EE3D35, using Numeric's own class loader, and then resolves the handle "numericaf12type". The type system under that name has been regenerated, so its type handles now carry different suffixes. The system name stays the same, but the old handle no longer resolves, and class initialization fails. The same thing happened across the type system: Text, MessageValue, NamesList, Boolean, GroupView, the document types and others already have their handles updated to the new values. Numeric's new handle is "numericf949type".

I change only the handle string and keep the system name and the loader. Changing the loader would break the packaging that MessageValue's comment relies on. Any other types that resolve in this system and are not yet updated still need a look. A test should load Numeric and each of its sibling types, build an instance through the Factory, and confirm that each resolved type is not null.